Every list screen that uses the shared pull-to-refresh/load-more adapter repeats the same small block to stop the spinner after a response or error. It checks whether the swipe layout is refreshing and calls refresh-complete, or otherwise checks whether the adapter is loading and calls load-more-complete, both with no rows. One activity even has a private helper for this and still inlines it once more. The adapter should own "stop whatever indicator is running", so screens stop duplicating it and stay consistent.

Right now DifferentReturnCarActivity has a private finishLoading() that checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null), or, if recyclerViewAdapter.isLoading(), calls loadMoreComplete(null). loadFailed and the empty-success and error-code branches use it, but the null-model branch repeats the same if/else inline. SelectModelFragment, MyCollectionFragment, CouponListActivity, UserRefundListActivity, WalletFragment, TodayIncomeActivity and OrdersFragment all carry that block copied verbatim.

The logic only asks "which of the adapter's two indicators is active", so I'm moving it to the adapter as finishLoading(). One option is a shared helper in the base activity, but the fragments extend XFBaseLazyLoadFragment, not XFBaseActivity, and that would still need the swipe layout passed in. So the adapter is where this belongs. It probably knows its refreshing state or holds the swipe layout already, but I need to check that before writing it. If it only tracks load-more, I'll have to give it access to the refresh state. Once the adapter has the method, the private helper here goes away and every call site becomes recyclerViewAdapter.finishLoading().

The behaviour has to stay the same. Refresh takes priority when both indicators look active. Null is passed so no rows are appended. When neither indicator is running, nothing happens. In WalletFragment the spinner must still stop before the resultModel.getMsg() call that throws. A test on the adapter should cover three cases: refreshing, loading more, and idle. It should assert that the right completion is called once and that the row list is unchanged.